The log proposal record's streaming code builds an Integer from VPLMJLogProposalStrings.VERSION_VALIDATION_VAL, using the deprecated boxing constructor, and then never reads it. This clutters the writer path and raises compiler warnings. Please remove the dead value while keeping the XML output the same.

In the record's XML streaming method, after the namespace and schema-location attributes are written, the code creates iVersionMax with new Integer on VPLMJLogProposalStrings.VERSION_VALIDATION_VAL. The following code opens VALIDATION_ID_ELEM and streams through StreamNT, which the comment pairs with the UnstreamNT branch the handler uses for version 3 and above. As far as I can tell from the method, nothing reads iVersionMax afterwards. The variable is dead, and new Integer is deprecated, so both the unused-variable warning and the deprecation warning come from this line.

I could switch it to Integer.valueOf, but that keeps a value nobody uses. Deleting the line is cleaner. Constructing the object has no side effect apart from a possible NumberFormatException if the constant were not numeric, so removing it does not change the output. I still need to grep the rest of the method for iVersionMax before deleting. A test should check that the streamed XML stays byte-identical.